Picture buttons on the survey form misbehave. When a picture arrives without a file behind it, such as an online-only gallery picture or a camera answer without data, the app quietly shows nothing, and the user never learns why. When a button already holding a picture gets a new one, both paths are kept, so the report carries a stale picture. The tests also have no way to answer a picture request with an arbitrary result. I want a failed pick reported to the user and never recorded, a replacement that swaps out the old path, and tests that pin both down.

Today the test helper pickFromGallery in UserSteps does everything inline. It registers the Gallery content provider under "media", clicks the button, clicks the positive (gallery) dialog button, takes the started intent and answers with a content://media/external/images/media/ uri whose file it adds to Gallery.files. That covers the one happy path only. Gallery.query also calls getPath() on whatever is in the map, so an unknown uri throws a NullPointerException inside the provider instead of behaving like a real media store, which returns no path for a picture it cannot resolve locally.

In the activity, onActivityResult passes a null path straight on, and the catch block only reads ex.getMessage() into a variable nobody uses. I will throw a FileNotFoundException when getPath gives null, and show the exception in a Toast in the catch block. For replacement I will keep each button's current path in its tag, remove that path from ImageUri, then add the new one. For tests I need a general helper. answerPicture takes the button, the dialog choice (BUTTON_POSITIVE for the gallery, BUTTON_NEGATIVE for the camera) and the result intent. pickFromGallery then becomes a thin caller that stores the file first. Gallery.query returns a null DATA cell for uris it holds no file for, which models the online-only case without a separate provider.

The tests should pin down several things. A camera answer with an empty intent produces a toast. A gallery uri with no file ("online") produces a toast and leaves ImageUri empty. Picking twice for the same button leaves exactly the newer path. An edited saved report whose second picture is replaced still has two entries, ending with the new one. The edge case to watch is a button with no tag yet: removing null from the list must not drop anything. That holds as long as ImageUri never holds null, which the new null check helps ensure.